Editing a saved NAT device whose stored port is the plain marker "0" is refused with the port error, so such a device cannot be renamed or otherwise changed; only a new device should be stopped from using "0". Editing should keep the port marker the record was saved with. Separately, an edit should not be able to take a name already used by another device, though a device may keep its own name.

In the dialog's save check, the NAT branch rejects a port equal to "0" with SettingPortErro whether the device is new or being edited. A NAT record saved with "0" in its port field probably lands in the hidden port field when the edit dialog opens, so the check fires and the edit never saves. The existing edit-and-delete test hides this because it seeds the "Shop" device with "0#", which passes. The fix I intend is to apply the "0" rejection only when iseditchild is false, so an edited record keeps whatever marker it was saved with. Rewriting the stored port to "0#" on edit would quietly change records. The name-uniqueness loop currently runs only for new devices. I'll move it ahead of the edit/add split and skip the record that equals ListAdapter.selectRecord, so a device can keep its own name but cannot take another device's.

In the test I'll seed "Shop" with port "0" instead of "0#" and update the expected serialized list to match. After the existing Gate edit, I'll open the edit dialog for group 1 and rename it to "Shop 2", then save. The assertions should show that the save goes through, the port stays "0", and the Gate record is untouched. The delete step that follows then runs against the renamed record.